The match list row refers to its libraries through short, unclear names: its base item class, the view holder it extends, the string wrapper for each stat, the image loader, and the folding cell's methods. Nobody can tell which library call is meant without tracing it, and the code does not line up with the public APIs the project builds against. The row should use the documented library names throughout, and so should the code around it. Its behaviour must not change: binding, clearing and detaching, fold state, rating icons, and formatted stats all stay as they are.

Today MatchFastItem extends com.mikepenz.a.c.a_2. Every stat is stored in an a_2 wrapper, and the item overrides a(View), g() and h(). Its inner ViewHolder extends b_2.a_2 and overrides a(k), a(k, List) and c(k). Those forward to clearItem, bindItem and unbindItem. bindItem calls foldingCell.a(true) or b(true), foldingCell.a(20, 1200, colour, 2), e_2.b(context).a(...).a(view) for the rating arrow, and a_2.a(holder, view) for most text fields. None of these names says what it does. The only way to read the code is the surrounding comments and the values passed in.

Each name has to be matched to what its call site clearly does. The item overrides map to getViewHolder, getType (it returns R.id.match_queue_fast_item) and getLayoutRes (it returns R.layout.match_item) on AbstractItem. The holder callbacks map by behaviour. The single-argument a(k) clears the item, so it is unbindView. a(k, List) binds with payloads, so it is bindView. c(k) is detachFromWindow. The k parameter becomes IItem. In the selection check, a(true) runs when the item is in selectedItems, so it is unfold, and b(true) is fold. The four-argument call is initialize. The loader chain is Glide.with(context).load(...).into(view). The wrapper is DrawerStringHolder, and its static helper is applyToSafe.

I keep DrawerStringHolder as the field type instead of switching to plain String. The public getters return the wrapper objects themselves, and callers elsewhere probably depend on that type. The comment above the getters also says they hand back the same objects bindItem reads. Switching to String would spread into those callers and make this more than a rename. I also won't add a helper layer over Glide or FoldingCell. A straight rename keeps every line's meaning the same, so the existing comments still hold. The comments that name the wrapper or the inherited method do need their wording updated.

The detach path needs the most care. unbindItem must call super.detachFromWindow, not the holder's own detachFromWindow. The override forwards straight back into unbindItem, so a plain call would recurse without end. I'll update the comment above it to use the new name. Naming also fixes a hidden risk. The two holder callbacks both used to be called a and differed only by arity, so one wrong argument count would pick the other callback. clearItem passes a null view to applyToSafe, and that stays as it is. The rating checks, the "#" handling in rank, the time formatting and the " m" suffix keep their current behaviour.

Other files must change in step or nothing will build. MatchesFragment imports IItem and needs its adapter to become FastItemAdapter. It also needs SlideInUpAnimator with setAddDuration and withSelectable. The scroll listeners become addOnScrollListener, with EndlessRecyclerOnScrollListener.onLoadMore for paging. The OkHttp builder becomes url/header/build. The generated view binding uses findRequiredViewAsType. GlideRequests extends RequestManager, overrides setRequestOptions, and drops its short-named forwarding overrides. The fragment's swipe layout binding moves to R.id.swipeRefreshLayoutMatches, so I still need to check that the layout declares that id. Other callers of the getters probably need their import updated too.

A test should confirm that an item built through every setter binds the expected text. That includes rank/playerCount, the formatted time survived and the longest kill with " m". It should check that a selected item unfolds and an unselected one folds on a reused cell. It should check that a positive, zero and negative rating pick the right icon state. It should check that unbinding clears the holders and that detaching returns without a StackOverflowError. Finally, getType and getLayoutRes should return the same resource ids as before.